The helper that orders the weekdays for the calendar does not work as written. It calls members with unclear single-letter names on `WeekFields` and Kotlin's range helpers, and it casts slices of the day array to arrays. I want it to use the real public ThreeTen and Kotlin stdlib calls, so it builds and reorders the days correctly whatever the first day of the week is.

`orderedWeekDays()` looks up the first day of the week for `Locale.US` through `WeekFields.e(...).b()`. It finds the last index with `getIndices(days).e()` and builds the leading range with `RangesKt.l(0, ...)`. It is unclear what these single-letter members are meant to be, and they are probably not part of the public ThreeTen or Kotlin API, so the method cannot be relied on to compile. There is a real logic fault too: `ArraysKt.slice` returns a `List`, so casting its result to `DayOfWeek[]` would throw at runtime as soon as the non-Sunday branch runs. I will use `WeekFields.of(...).getFirstDayOfWeek()`, `getLast()` and `RangesKt.until`, which keep the intended meaning. I will switch to `sliceArray`, which returns an array, so `ArraysKt.plus` joins two real arrays and the casts to `DayOfWeek[]` hold. `until` excludes its end, so when the first day's ordinal is 0 the tail slice is empty and the result is the whole array in order.

The same cleanup reaches other files. For example, the payment-cards source calls `asList` on an array through `CollectionsKt`, when that function belongs on `ArraysKt`. Other call sites probably need the same check. A test should confirm that the result always holds all seven days exactly once. It should also check that, for a non-Sunday first day, the result starts with that day and wraps around in order.